In TransactionQueueEventJob.processReceiveCommit, when the DSMService lookup or the modifyRetention call throws, the InitialContext opened for the remote DSM service is never closed. Over repeated failures this leaks naming contexts and their connections. The context should be closed every time, whether the call succeeds or fails.

Right now the code creates an InitialContext from envDSMService, looks up the DSMService remote bean, calls modifyRetention with the retention policy derived from ic.dtExpirationDate, and only then calls ctx.close(). If the lookup fails or modifyRetention throws, control goes to the surrounding catch and close is skipped. Each failure then leaves a context, and probably its connection to the remote server, open.

I'll wrap the lookup and modifyRetention call in an inner try with ctx.close() in a finally block, kept inside the existing outer try. That way any exception from close, or from the work itself, still reaches the same outer handler as before. Moving the close into the outer catch would mean duplicating it and handling a context that may never have been built. The success-path logging stays after the inner block. A test should make the lookup or modifyRetention throw and then check that close was called, and also check that close is still called once on success.